The book grid shows the wrong data on two points. The "配音" (dubbing) badge for level-0 catalogs under type "3" keys off the wrong field of the item. The read count under each book also comes from the wrong field. Both should come from the item data the rest of the app now uses, so badges and counts match what the backend returns.

In getView of BookGridAdapter, when type is "3", the dubbing badge shows if newCatalogLevel is 1 or 11. It also shows if the level is 0 and the item's getCatalogType() equals 15. The value 15 describes how an item is learned, not what kind of catalog it is, so the check should read getLearnType() instead. The count string that goes through the DecimalFormat(".00") formatting comes from getReadNum(). The field that holds the view count is getViews(). I keep the formatting itself and the loading/loadfail image handling as they are.

BookListAdapter has the same badge condition, in both its left and right halves. It needs the identical getCatalogType-to-getLearnType swap, or the list and grid views will disagree. A test should feed an item with level 0 and learn type 15 and check that "配音" appears. A second item with a different learn type should show no badge. A third test should check that the count text comes from the views value.